In the radial menu screen, pixels drawn from a six-digit hex colour come out with red and blue swapped: a red value shows as blue, and the reverse. Icons and swatches should show the colour the hex value names, alpha included.

Right now the pixel colour is built as (alpha << 24) | (b << 16) | (g << 8) | r. That is ABGR with red in the low byte, and the comment beside it says the pixel setter expects exactly that. The setter, img.method_61941, clearly wants ARGB, because the shades on screen come out with red and blue exchanged. Green and alpha sit in the same place in both layouts, so only the two outer channels are wrong, which fits what users see. The fix is to pack r into bits 16–23 and b into the low byte, and to rewrite the comment so it names ARGB. I'm keeping the change at the single packing line rather than swapping the channels when the hex is parsed, because the parsed r, g and b should keep meaning what their names say.

The fallback colour fills these same variables when the hex value is absent, not six digits, or fails to parse. It goes through the same packing, so I still need to check that its r and b are real red and blue and not values that were set up to cancel the old swap. The branch that writes 0 stays as it is. A test should parse a pure red such as FF0000 and assert that the packed int is (alpha << 24) | 0xFF0000. It should do the same for a pure blue, so the red/blue mapping stays fixed.